GeneralWindow obtains Graphics contexts from getGraphics() in several places and never releases them. This happens when the window is activated or deactivated and repainted, and on every mouse press, drag step and release while a window is being moved or resized and the XOR outline is drawn. Dragging a window creates a steady stream of undisposed native graphics resources. Those pile up until the garbage collector gets around to finalizing them, which can exhaust native handles or degrade performance. Each such context should be released as soon as the drawing with it is finished.

Today GeneralWindow calls getGraphics() in the activate and deactivate paths and then calls paint(gr) whenever gr is non-null. It does the same when a drag or size begins, in both branches of mouseDragged, and when the outline is finished after release. In each place it sets an XOR draw mode, possibly translates by the parent insets, draws the rubber-band rectangle with drawRect and simply drops the reference. A Graphics from getGraphics() is a fresh context that the caller owns, so nothing ever calls dispose on it. Since mouseDragged fires continuously, the leak scales with pointer motion and not just with the number of operations.

The fix is to call gr.dispose() immediately after the last use, inside each existing null check. Where the check currently guards a single unbraced statement, in the two paint(gr) calls and in the SIZE-branch drawRect, I need to add braces so dispose stays under the same null guard. I considered try/finally blocks, but the drawing calls are simple and the surrounding code has no such structure, so a plain call after the draw keeps the edits minimal. Disposing is fine because every site creates the context locally and does not store it or pass it on, and the next event gets a fresh one. That also means the translate and XOR mode changes no longer linger past each drawing step.

A test should pin down that moving, resizing and toggling activation still paint and erase the XOR outline correctly. Ideally it should also check, with a spy Graphics via an overridden getGraphics, that every context handed out gets disposed.